In the music crop range bar, the dimmed shadow to the right of the selected range appears in the wrong place, or not at all, instead of covering the area outside the selection. Releasing a handle also crashes when no range listener is registered. Both should work.

In onLayout, rightShadow is placed with its left edge at getEndPosition() and its right edge at panelRight + 8. The unselected region on the right runs from the right panel edge to the end of the track, so those bounds are reversed. Whenever panelRight + 8 sits before the end position, the view gets a right edge left of its left edge, so nothing useful is drawn. The leftShadow call already follows the right pattern, running from getHeadPosition() to panelLeft. I'll mirror that for the right side: panelRight to getEndPosition(), and drop the odd +8 offset rather than keep a magic number. When the handle is pushed all the way to the end, the shadow simply has zero width, which is fine.

Separately, on touch release the code calls rangeListener.onRangeChanged whenever a handle was hit, with no null check. A host that never sets a listener gets a NullPointerException, so I'll also require rangeListener to be non-null. Tests should check the right shadow's bounds against panelRight and the end position, and check that releasing a handle with no listener does not crash.